Several behaviours of the logic home screen go wrong and have no tests. After a paste, if the user long-presses a pasted line and then undoes the paste, the next paste still goes after a line that no longer exists instead of at the end. Under a temporary login, "check commands" can miss lines when the screen is opened fresh. Temporary runs started from this screen don't use up the allowance, and Run stays enabled when none is left. Logging out leaves the old token usable on the server. Each of these should be fixed and covered by tests.

The home screen tests already cover paste and undo, but only when no line is chosen. Undo pops the paste history index and removes the pasted objects. Nothing obviously clears the long-press choice that the adapter keeps through `setSelectedItem` and the stored "position" setting. If that choice points at a pasted line, it now points past the end or at the wrong line. I want the existing undo test to long-press row 2, a pasted line, before undoing. Then it pastes again and expects the lines to come back in the same order at the end, "Goto = 1", "Dout1 = On", "LCD_Update". Clearing the choice probably belongs next to `popIndex` in the undo handler, and I still need to confirm exactly where.

For checking commands, `LogicUtils.includeDisabled` is static. It seems to be set only when some other screen runs after the login. In a new process it starts false, so a temporary login's lines are skipped, and those lines are never active. I'll have the activity set it from `adapter.temporaryLogin` as it builds the adapter, so whatever screen the user opens first, the count is right. The test has to reset the flag to false itself, because an earlier test may have left it true. It then loads two lines under a temporary login and expects the missing-logic list to hold both.

For running, the screen reads "IS_TEMPORARY_LOGIN_RUN" but never touches "TEMPORARY_LOGIN_RUN_COUNTER". I'd rather match what the simulator screen appears to do than invent a new rule. On Run, a temporary session lowers the counter only while it is still positive, so it never goes negative. `onCreateOptionsMenu` disables the Run item when the session is temporary and the counter is no longer positive. Runs spent on other screens change the counter too, so `onResume` also has to call `invalidateOptionsMenu`. The default used when the counter is unset is `Constants.thumbnailWidth`. That name is unclear for this purpose, but I'll keep the same default on both read paths so they agree.

The run test starts with the counter at 1 and builds the activity through an `ActivityController`, so it can pause and resume it. It clicks Run and checks that the next started activity is `MainActivity`, which is probably the Bluetooth path with no USB board attached. It then resumes, idles the main looper, and asserts the counter is 0. The menu is read from the toolbar, because that is where the inflated items live under Robolectric, and the test asserts Run is disabled. Checking only the stored counter would miss the case where the menu is never refreshed.

For logout, the local state is cleared, but the old token is probably still accepted. That is why the activity needs `RestAPI` and JSON parsing for a server call. I still need to look at the existing `logout()` and the auth test helpers before settling how it reports failure.

The logout test signs in through `SigninActivity` against the `AuthTestSupport` server. It waits for the started `LogicActivity`, saves the token, and chooses logout from that activity. It then puts the old token back and calls `RestAPI.readCloud`. It expects the reply's status to be 401, which shows the server session itself ended. The callback only records the success payload, because the test reads the status from that reply. The test waits with `AuthTestSupport.waitFor` instead of sleeping, since the request is asynchronous.